The game's update hooks do nothing today. Asking for update info returns null, hiding the update window has no effect, and forcing an offered update is ignored. As a result the game cannot keep the update popup off an immersive screen, cannot turn an optional update into a mandatory one, and cannot read the server's latest version answer itself.

Right now checkVersion runs the request on the executor and returns early if the answer or the activity is null. Otherwise it hops to the UI thread and shows the plain update dialog when "update" is 1 and the forced dialog when it is 2. It keeps no record of the answer, and nothing outside can change which dialog appears. On the facade side, setForceUpdate and hideUpdateWin are empty, and getUpdateInfo returns null. I'll keep this state in GameServer as three volatile statics: a hidden flag, a force flag, and the last answer as a string starting at "". They are written from the game's thread and read on the executor and UI threads, so volatile is needed.

The answer is stored before the hidden check, so the game can still read it when the window is suppressed. When hidden is set, checkVersion returns before posting to the UI thread at all. The force flag only affects update == 1. A 2 always forces, and 0 still shows nothing. The facade methods just delegate. A test should assert that getUpdateInfo returns the server's JSON after a check that shows the dialog.